When an object is removed from the scene near the region edge and its footprint would cross that edge, the method returns early and exits entirely. Only the collision-map clearing should be skipped in that case. Any later work in the method should still run, and the object removal itself should stay as it is.

Right now, after `scene.removeObject`, four separate bounds checks compare `sceneX` and `sceneY` plus the definition's `sizeX` and `sizeY` against the region's `sizeX` and `sizeY` minus one. Each bounds check uses `return`, but the `interactType` test does not: when it is zero, only the clear is skipped. That leaves the whole method early instead of only skipping `CollisionMap.clearArea`. I still need to check what follows this block in the method, because that is the code the early returns cut off.

I'll fold the checks into one guard around the `clearArea` call. Each `>` becomes `<=` and the checks are joined with `&&`, with the `interactType != 0` test last. I'll keep the odd multiplier constants exactly as they are, because their purpose is unclear and the comparisons must not shift. A test should remove an object whose footprint crosses the edge and confirm two things: the collision map is untouched, and the method's later behaviour still happens. An in-bounds solid object should still clear its area.